Every time a DbManager is created, it opens a new database connection and replaces the shared static handle. The old connection is never closed, so connections keep piling up. Creating a DbManager should reuse the connection that is already open, and open one only when none is usable.

Right now the DbManager constructor always builds a DB_Helper and assigns getWritableDatabase() to the static db field. Any handle that was there before is simply overwritten. Screens construct a DbManager freely, and the static insertar depends on that field, so each construction quietly leaks the previous connection. I want the constructor to open a connection only when db is null or !db.isOpen(). In every other case it keeps the existing handle, so one connection serves the whole process. Checking isOpen() matters: if someone closes the handle, the next construction reopens it instead of handing back a dead handle. The class comment needs updating to match this behaviour.

Because the handle now lives for the whole process, the things that used to close along with it need care. Cursors have to be closed where they are used, such as EditarActivity's cursor and the list cursor in MainActivity.onDestroy. That onDestroy must close the cursor but leave the shared handle open. The Robolectric tests also need an @After step that closes the database through a cursor's getDatabase(), so the next test does not inherit a stale handle. A test should pin down that two constructions share one handle and that a closed handle gets reopened.